The accessor that returns a page component's inflated root view is called getRootView2, an unclear name that every screen and holder must use when attaching components to containers. It should be called getRootView everywhere, so the API reads naturally and stays consistent.

HomePageFragment currently calls getRootView2() three times: once in setup to find the main_list FrameLayout that holds the PullToRefreshRecyclerView, once to find the free_coupon_entrance container, and once to get couponEntranceView's root to add into it. The behaviour is fine. The trouble is only the name, which means nothing to a reader, and the same pattern repeats across activities, view groups and view holders. I want a plain rename to getRootView with no change to what the method returns or when it can be called. Keeping getRootView2 as a deprecated alias is possible, but it would leave two names for the same thing, so I'm updating every caller at once.

The declaration in BaseViewGroup has to change at the same time, or nothing compiles. I still need to check that BaseViewGroup does not extend an Android View. If it did, getRootView would clash with or override View.getRootView() and change what it returns. Comments that name the old method also need updating, such as the one in IncomeStatisticsActivity. The build is the main guard against a missed call site. A smoke test should confirm that the home list and the coupon entrance still inflate and attach to their containers.